The logging calls across the app go through an opaque `q.a.c` class using single-letter methods (`a`, `c`, `d`) and a `c_2` tree type. Nobody can tell the log level or intent at a glance. We want every call site expressed through the standard Timber logging API, so the logs read clearly and stay maintainable.

In ContentTypeAdapter the constructor logs its arguments through `c.a(...)`, with `q.a.c` imported at the top. Elsewhere `q.a.c.c(e)` became `Timber.e(e)` for caught exceptions, `c.d(e, null)` became `Timber.e(e, null)` with a null message, and `q.a.c.c_2` became `Timber.Tree` as the type that `createLogTree()` returns. From how these are used, `a` behaves like a debug call and `c` like an error call. So the plain fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and arguments, keeping the logged output the same. I'd rather not add a wrapper around the odd names, because that keeps the opacity the task is about.

This has already been done across the rest of the codebase shown. Outside this file, `q.a.c` is no longer in use in the code shown, so no leftover uses elsewhere need a look. That includes `c_2` having already become `Timber.Tree` in `createLogTree()` and method references like `q.a.c::c` having become `Timber::e`. A test only needs to confirm that the constructor still builds the adapter and logs at debug level.